When a tool opens in the editor, a clip that is already selected on the timeline stays selected even though, under the tool's rows, a tap could not select it. The tool then acts on a clip the user cannot reach. Opening a tool should drop a selection that sits on a row that is no longer selectable.

Today, opening a tool from MainActivity only calls setTimeLineShowFlag on the fragment. That changes which rows onTap treats as selectable, but the adapter's active track and its selected clip are left as they were. So a clip stays selected on a row the new show flag makes unreachable. I'll give TimeLineView a method that takes the active track and resolves its zone with DropZoneResolver.resolveZone(track type, showFlag). It applies the same test onTap uses to find rows: zone 1, or zone 2 when the track type is -1, the overlay case. Any other zone means clearSelection.

I'm keeping the show flag setter unchanged and putting both steps behind one fragment method, openToolRows. I'm not folding the clearing into setShowFlag, because other callers of that setter probably shouldn't drop the selection. Both tool-opening paths in MainActivity switch to openToolRows. Some cases must leave the selection alone: a null adapter, no active track, or a selection already on a valid row. A test should open a tool whose rows exclude the selected clip and check it is unselected, and also check that a clip on a zone-1 row, or on an overlay's zone-2 row, stays selected. To keep such tests stable, waitForAppExecutor now requires the executor to sit idle, with its counts unchanged, for 50 ms, because tasks handed over from the looper can arrive late.